The code wraps several findViewById results in a cast to View, even though the method already returns a View. The casts are noise and set off redundant-cast warnings in lint and the IDE. They should go, so the warnings clear and the code reads more plainly, with no change in behaviour.

In VideoPlayerHorizontalActivity there are two loops over sortList. Each one inflates activity_all_house_type_item and takes the bottom divider with `(View) inflate.findViewById(R.id.view_bottom)`. The cast adds nothing, because findViewById already gives back a View. I keep the TextView cast on nameTv, because that one narrows to a subtype that setText needs, so it is not redundant. The local stays declared as View and is final, and the later calls to setVisibility work the same way as before. Nothing changes at runtime.

The same pattern shows up in many other classes: activities, adapters, a dialog and a custom view. I'll strip the plain View casts there too, so the warning is gone across the project, and I'll leave every cast to a more specific type untouched. No test needs to pin this down beyond a clean compile and the lint check no longer flagging redundant casts.